The policy text view is hard to read and easy to misuse. The flag that makes both link texts bold is named `light` everywhere, which says the opposite of what it does. The static helper that fills in defaults has a name with a `$` in it that reads oddly and is awkward to call from Java. The two clickable spans have numbered names that do not say which link they serve, and span flags are the bare number 33. I want the names and constants to state their meaning, with no change in what the view renders or how links behave.

Today `setPolicyText` takes a supplement text, two link texts, a link color and a boolean named `light`. It builds a `SpannableStringBuilder`, attaches a `ClickableSpan` to the first match of each link text, colors non-empty links with a `ForegroundColorSpan`, and, when the boolean is true, adds `StyleSpan(Typeface.BOLD)` over both links. The static helper `setPolicyText$default` forces that boolean to true when bit 16 of the mask is set, and `applyAttributes` calls it with mask 16, so links from XML always end up bold.

The core problem is naming. The boolean only controls bold styling, yet it is called `light`, and a reader who trusts the name would guess the reverse. The comment on the helper already says "the bold flag", so the code and its own comments disagree. The clickable spans are `clickableSpan1` and `clickableSpan2`, while the fields they relate to are `userLinkText` and `privateLinkText`, so the link between them has to be worked out by position. Each `setSpan` call passes 33, with a comment explaining that this is `SPAN_EXCLUSIVE_EXCLUSIVE`; the comment is needed only because the number says nothing.

I rename the boolean to `bold` in both `setPolicyText` and the helper, rename the helper to `setPolicyTextWithDefaults`, and name the spans `userLinkSpan` and `privateLinkSpan` to match the fields. For the flags I use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly, which needs an import of `android.text.Spanned`, and I shrink the comment to the one fact the constant does not carry: text typed at the edges does not join the span. I considered a private constant in the class instead, but the framework constant already has the right name, and a local alias would only add a hop for the reader.

The helper is public and static, so renaming it breaks any caller that uses the old name. Inside this class the only call is in `applyAttributes`, and I update it. I still need to search the project for other uses of `setPolicyText$default` before I commit to the rename. Renaming the parameter of `setPolicyText` has no effect on Java callers, since Java does not bind arguments by name. Kotlin call sites cannot use named arguments for a Java method, so none can depend on the old name.

I keep everything else as it is. The builder is still made before the null checks, the `indexOf` calls and the start and end arithmetic stay untouched, and the bold branch still applies to both links. Because `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` has the value 33, every span carries the same flags as before. Any open questions about how the span ranges are computed are outside this change and stay as they are.

A test should pin down that rendering does not change. After `setPolicyText` with `bold` true, the text should carry a `ClickableSpan`, a `ForegroundColorSpan` and a bold `StyleSpan` over each non-empty link, all with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. With `bold` false there should be no `StyleSpan`. Calling the renamed helper with mask 16 and `bold` false should still produce bold spans, and a mask without bit 16 should pass the given value through. Clicking each span should still reach the same handler as before, which confirms the renamed spans are still attached to the right link.